The slider's knob position is worked out in two near-identical private helpers that each recompute the same value-to-track fraction. Drawing should place the knob exactly where it goes now, with the fraction computed once, so the placement logic is shorter and simpler to follow.

Today draw calls knobX and knobY. Each one maps m_value into [m_min, m_max] and interpolates between the track ends (m_x1,m_y1) and (m_x2,m_y2). Then draw subtracts half the knob size to get the sprite's top-left corner. The fraction (m_value - m_min) / (m_max - m_min) is written twice. I'll compute it once as t inside draw, interpolate both coordinates from it, and drop the helpers. Before deleting them I still need to check that nothing else in the class calls knobX or knobY, though probably only draw does.

Old code multiplied the track span by (m_value - m_min) before dividing. New code divides first. That only gives the same result if m_value, m_min and m_max are floating point. If they were integers, t would truncate to 0 or 1, so I must confirm their types. A test should pin the knob's drawn position at m_min, at m_max and at a midpoint, on both a horizontal and a diagonal track. It should also check that the pressed-state sprite offset is unchanged.